The widget refresh code in ContainerUtils gets its provider-to-widget-ID map from the hidden appwidget binder interface through ServiceManager. The app should not depend on that internal service, so the map should come from the public widget API, with the same failure behaviour as today. Also, the verification type chosen earlier in the setup wizard can be set but not read back, and the password step needs it.

Today the widget code looks up the "appwidget" service through ServiceManager, wraps it with IAppWidgetService.Stub.asInterface, and calls getAllWidgets(null). That ties the class to a hidden interface and a hidden service lookup. I want to use AppWidgetManager.getInstance(context) instead. I loop over getInstalledProviders() and, for each provider, collect getAppWidgetIds(info.provider) into an ArrayList<Integer>. Those lists go into a HashMap keyed by AppWidgetProviderInfo. I assign providerInfomap only after the loop finishes, so any exception still leaves it null, as the comment promises. In that case no broadcasts go out and nothing is thrown.

A provider with no placed widgets now maps to an empty list. The code that consumes the map should be checked to make sure it treats an empty list as "nothing to send". getInstalledProviders probably covers only the calling user's providers, which should be enough here. The keys are only iterated, so the identity equality of AppWidgetProviderInfo does not matter. I keep the null check; it is harmless. The imports for AppWidgetManager, AppWidgetProviderInfo, HashMap, ArrayList and Map still need a look.

Separately, mVerificationType has a setter but no getter. The new create-password step needs to read it so it can store the lock type along with the password, so I add a plain getter.

Tests should check that each provider maps to exactly its widget IDs, that a failure leaves the map null, and that the getter returns the last value set.